In the agreement confirmation screen, and in the other freight price dialogs (deliver goods, deliver again, deliver reload), the derived price fields sometimes show values like 0.30000000000000004 or 99.99999999999999 instead of clean amounts. This happens when one field is computed by subtracting one entered amount from another, for example the advance total from the overall total and the arrive total, or the first installment from a total and the second installment. These are money amounts that users read and submit, so the auto-filled remainder must be the exact decimal difference of what was typed.

Right now, whenever the user edits a split-price field, the else branches in the text watchers of AgreementConfirmActivity compute the remainder with Double.parseDouble on two subZero'd strings. They subtract the two doubles, turn the result into a string by appending "", and pass that through StringUtils.subZero before setText. This covers advancePriceTotal from total2 minus arrivePriceTotal, arrivePrice1 from arrivePriceTotal minus arrivePrice2 (in two watchers), and advancePrice1 from advancePriceTotal minus advancePrice2. Binary doubles cannot represent most two-decimal amounts exactly, so the difference often carries a long tail of digits. The default double-to-string conversion prints that tail, and a large or very small result may come out in scientific notation. subZero appears to only strip trailing zeros, so it cannot undo either of these.

The fix is to do the subtraction in decimal. I build a BigDecimal from each subZero'd string, call subtract, and render the result with toPlainString. The result goes through subZero as before. BigDecimal subtraction of two decimal strings is exact, and toPlainString never emits an exponent. The scale of the result is the larger of the two input scales, so "100.50" minus "0.2" gives "100.30", and subZero then trims the trailing zero as it does today.

I considered keeping the doubles and rounding, either with String.format or by rounding to two places. That hides the error but builds in an assumption about precision, and it can still give a wrong cent near half-way values. Parsing directly into BigDecimal keeps the typed digits as the source of truth. The comparisons that guard these branches still use Double.parseDouble, for example the check of arrivePrice2 against arrivePriceTotal. Those only decide which branch runs, and a tiny binary error there matters far less than in a displayed value, so I leave them and keep this change narrow. The same pattern exists in DeliverGoodsActivity, DeliverAgainActivity and DeliverReloadActivity, so I apply the identical replacement there. Each of those files, and this one, needs a java.math.BigDecimal import if it lacks one.

On edge cases: new BigDecimal throws NumberFormatException on an empty string or a lone ".", and so did Double.parseDouble. I rely on subZero behaving the same as before for those inputs, and it probably maps empty text to "0", but I should check that. BigDecimal also rejects a few strings that Double.parseDouble accepts, such as "NaN", "Infinity" or a trailing "d", so I should confirm the input filters on these EditTexts never allow them. A negative difference now prints as a plain negative decimal rather than a double-formatted one. That looks consistent, though the surrounding branches are presumably meant to prevent negatives anyway.

A test should feed pairs like "0.3" and "0.1", "100" and "99.99", and "1000000" and "0.01" through each watcher. It should assert the displayed remainder is exactly "0.2", "0.01" and "999999.99", with no exponent and no trailing zeros after subZero. It should also cover an empty second field.